A cognition provider's rate limiting gets lost. When the LLM host answers 429, the provider ignores it: it records nothing about the throttle and drops any Retry-After the host sent. Callers and status reporting therefore cannot tell that a provider is throttled or for how long. There is also no way to read the settings a provider is running with, including a text model switched at runtime. The model routes need those settings to report and switch the cognition connection.

Today a 429 from the host becomes a RateLimitException carrying only the message. In recordAvailability that case does nothing at all. The choice to skip it is sound, because a throttled host is reachable and should not be marked unavailable. But the throttle itself, and how long the host asked us to wait, never reaches the availability registry. I keep the connectivity record untouched for 429 and instead call registry.recordThrottle with the provider id and a retry delay in milliseconds. The exception gets a second argument for that delay. I read the retry-after header, trim it, and parse it as whole seconds with toLongOption, then multiply by 1000. A missing header or one written as an HTTP date becomes 0, which I treat as "throttled, no hint". The RateLimitException constructor and recordThrottle on the registry have to exist in their other files, so I need to check both.

Separately, the routes need the provider's full effective cognition settings. So I expose settings as a ServerConfig.EffectiveCognition. It is built from the constructor values plus model.get, so it reflects updateTextModel, and it uses contextTokenLimit() as it stands. Tests should cover three things: a 429 with a numeric Retry-After records that many seconds as milliseconds, a header-less 429 records 0, and settings shows a switched model.